The conversion screen shows wrong-looking numbers and can crash. The amounts are printed by tacking a "0" onto the number's text. That works for 135.5 ("135.50") but gives "135.250" for 135.25, and something odd for large values. Typing input that is not a number, such as a lone ".", crashes the app instead of flagging the field. Also, if the interstitial ad has already finished loading before the user taps convert, tapping never shows it. The screen should always show exactly two decimals with a dot, show the usual "Error" on any unreadable input, and show an already-loaded ad on tap.

In onCreate the activity prints the incoming rate as Value + "0". The convert click does the same with the rounded product, b + "0". This only looks right when Double's text form has one decimal digit. A rate such as 135.25 becomes "135.250", and any value Double prints in exponent form gets a stray zero after the exponent. I'll replace both with String.format using "%.2f", which always gives exactly two decimals. I'll pin it to Locale.US so the separator stays a dot on every device, which is also what the tests expect. The rounding through Math.round stays as it is, and the formatter then only pads. The list adapter prints buy and sale the same broken way, so it needs the same formatting so both screens agree.

For input, TextUtils.isEmpty only guards the empty string. Text like "." gets past it, and Double.parseDouble throws NumberFormatException, which takes the screen down. I'll wrap the parse and the display in a try/catch. The catch sets the same "Error" on the input and leaves the result untouched, so empty and unreadable input behave the same way. A test should loop over "" and "." and check that the result still reads "135.50" and that the error is "Error".

For the ad, the click only installs a listener whose onAdLoaded shows the interstitial that onCreate began loading. If loading finished before the tap, that callback has already fired and never fires again, so nothing is shown. After setting the listener, I'll call show() right away when isLoaded() is true. That way a ready ad appears on the tap, and one still loading appears when it finishes.